On the daily tasks screen, reloading the task list makes the follow-up dialogs misbehave. Unfinished tasks from earlier loads stay queued, so they can show up again or pile up. The dialog count and collected ids also carry over between loads. Each load should begin a fresh dialog chain based only on the tasks just received.

When results arrive, the list callback clears the adapter and adds the new items. It then walks the result and appends every task whose getTaskStatus() is 0 to pendingTasks. Nothing resets pendingTasks, answeredCount or taskIdBuffer, and the field comment even says so. A second load therefore appends duplicates behind any leftovers. The chain also resumes with a stale answeredCount, and taskIdBuffer still holds ids gathered in the previous round. The fix is to clear all three before the status-0 loop: clear pendingTasks, set answeredCount to 0, and use setLength(0) on taskIdBuffer. setLength(0) resets the existing buffer rather than creating a new one.

I will reword the field comment and the loop comment to match. I should still check whether anything later relies on state carried over between loads; probably nothing does. A dialog that is already open when a reload lands is one edge case to look at. A test should load twice and check that pendingTasks holds only the second load's status-0 tasks, answeredCount is 0 and taskIdBuffer is empty.